The coupons-and-benefits list no longer builds. The row holders now report their view type through a method rather than a property, but the adapter still reads the old property. The adapter also hands `ListAdapter` a diff callback that it cannot resolve here. I want the screen to compile again. When a new list of coupon and voucher-benefit rows is submitted, changed rows should refresh correctly. Comparing rows of different kinds must never crash, because holders such as `CouponHolder` cast the other item to their own type when comparing contents.

The adapter extends `ListAdapter<BaseHolder, RecyclerView.ViewHolder>` and passes `DIFF_CALLBACK` to it, but it needs a callback it can actually resolve in this file. Both `onBindViewHolder` and `getItemViewType` read `item.viewType`. `BaseHolder` implementations such as `CouponHolder` now expose `getViewType()` instead, so those two call sites have to switch to `getViewType()`. The other `BaseHolder` implementations probably change the same way and still need a look.

I'll define the callback as a private top-level object next to the adapter, since nothing else needs it. For identity I compare view types only: two rows of the same type count as the same row. The holders carry no obvious stable id, and the list is essentially one row per section. The trade-off is that if several rows share a type, DiffUtil treats them as interchangeable and never reports a move. It will rebind them rather than animate a reorder, which I accept. For contents I delegate to the holder's own `areContentsSame`. `CouponHolder` casts `newItem` unchecked, so I guard that call with a view-type equality check first. DiffUtil normally asks about contents only after items match, so the guard is defensive, but it keeps a mismatched pair from throwing a `ClassCastException`.

A test should check three things. Submitting a list where only the coupon changed triggers a content change for that row. Submitting identical data produces no update. A list that swaps a coupon row for a voucher-benefit row diffs without crashing. `getItemViewType` and `onBindViewHolder` should keep routing each row to the matching view holder.